Audio playback misbehaves in two ways. When the audio track fails to open, the player carries on as if it has a working track. Flushing while the track is playing leaves stale audio queued. Both should be handled cleanly, so playback is reliable after errors and flushes.

Right now, after constructing the AudioTrack, the player only checks whether audioTrack is null. A constructor never returns null, so that check can't catch anything. When creation fails, the object exists but sits in a state other than STATE_INITIALIZED. The player goes on holding an unusable track and never releases its native resources. I'll check getState() against STATE_INITIALIZED instead. On failure I'll release the track and set the field to null, so the later null checks, such as the one in the flush path, treat it as absent.

The flush path calls flush() whenever the track is initialized. A track in PLAYSTATE_PLAYING ignores flush, so queued data stays. I'll pause, flush and then play again when it is playing, and flush directly otherwise. That keeps a paused or stopped track in its current state. The recorder gets the matching release on its failed-initialization path. A test should cover a failed open leaving audioTrack null, and a flush while playing ending in the playing state.